Store roles have no way to set their store's address from the mine tab. They should be able to open a store-address screen, pick the region, type the detail, and choose the exact point on a map centred on the phone's location. Saving should store the store's name, region, detail and coordinates. A blank store name should be refused with a toast.

The data-binding mapper keeps one `add` call per layout, in alphabetical order. Each call maps an `R.layout` id and its tag name to the generated binding implementation's constructor. It has no entries today for the two new screens: the map picker, which uses `fragment_map`, and the store-address screen, which uses `fragment_store_address`. Both fragments extend `BaseVMFragment` and inflate through data binding. Without an entry, the layout-id lookup probably finds no binding, and the screens fail to inflate. So I register `FragmentMapBindingImpl` and `FragmentStoreAddressBindingImpl` in the same style as their neighbours, keeping the alphabetical order. A separate lookup path would be wrong here because everything else resolves through this table.

Other pieces have to change with this. There is the map fragment itself. `PosBean` needs explicitly named accessors so the store-address screen can read and write the store, and the string resources need entries too. The Robolectric test should pin down the full flow. It opens the store-address screen, accepts the dialog, and goes to the map with a faked location. It types a detail and confirms. It checks that the region text and the detail field are filled. Then it saves and asserts that the store record holds the province, detail and latitude. A second test asserts that a blank name shows the "请填写门店名称" toast.